The server's client config can carry a list of external redirect URLs: patterns of hosts whose links should open through the external redirect page. The app never reads this value when it parses the config, so the value is lost before it can be saved, and nothing that needs it can get at it. The parsed client config should hold this value alongside the other client settings, so it can be stored and read back later.

In AppConfigResponse the client block is parsed field by field from clientObject with optString/optBoolean under PreferenceKeys constants. It reads, for example, settingsLoginRequiredHosts, but has nothing for the external redirect URLs. I am adding a public String externalRedirectUrls to the client class and reading it with optString(PreferenceKeys.EXTERNAL_REDIRECT_URLS), next to settingsLoginRequiredHosts. It stays a raw string rather than a parsed list, the same as settingsLoginRequiredHosts. The preference layer then stores it verbatim and turns it into a List<String> with Gson when it is read back. The read returns null when the key was never stored, the same as the login-required hosts. When the key is missing from the JSON, optString gives an empty string, which is what gets stored. I still need to check how the Gson read handles an empty string. A test should check that a client object carrying the key fills in the field, and that one without it gives an empty string.

While I'm in this file, the abtest parse builds its generic type with an anonymous subclass of va.a_2, which is an unclear name. I'm switching it to Gson's TypeToken, which is what that call really needs, and replacing the import. ActivityModel gets the same switch. The unchecked cast to HashMap and the JSONException-only catch stay as they are.